The drill detail list cannot be built or used as it stands. Its image loading and its row-click position go through one-letter calls (`v.a().a(...)`, `c()`) whose meaning is unclear and which don't match the image and list libraries the project declares. It also keeps its own copy of the item list beside the shared base adapter's copy. On top of that, the practice detail screen needs to read which rows are expanded and where the last row is.

Wanted: diagrams load with the placeholder while loading, row taps report the tapped row, and the expand state is readable from outside.

Today the adapter loads a row's diagram through a chain of calls with unclear names. From the call pattern, the chain takes a URL, sets the image placeholder and loads into `holder.photoView` with no callback. I'll express the same steps with Picasso's singleton: `Picasso.get().load(...)`, then `placeholder(R.drawable.ic_image_placeholder)`, then `into(photoView, null)`. That keeps the placeholder and the null callback. The other adapters and `ImageDialogHelper` get the same conversion so the codebase uses one loader API. The click handler gets the position from `c()`. I'll use the holder's `adapterPosition` instead, keeping the safe-call on `itemClickListener` so a row tapped with no listener set still does nothing. That position can be `RecyclerView.NO_POSITION` while the adapter is updating, so receivers probably need to tolerate -1.

The adapter also declares its own `private var items = data`. The shared base adapter is being reworked to hold the single item list. Keeping a separate field would shadow it, so code that later assigns the base's list would leave this adapter reading a stale one. I'll drop the field so `items` means the base's list.

PracticeDetail wants to read the expand state through the names `lastIndex` and `flags`. I could hand out `expandState` itself, but its shape differs from what that screen expects. Copying the data would also drift out of date. So I'll add a small inner object with computed getters: `lastIndex` reads `items.lastIndex` live, and `flags` returns the very `SparseBooleanArray` behind `expandState.expanded`. Writes through it therefore change the adapter's real state. That needs the `SparseBooleanArray` import. Edge case: an empty list gives a `lastIndex` of -1.

Tests should pin down these behaviours:
- A tap reports the row's adapter position.
- `flags` is the same instance as the expanded marks, and toggling it is visible to the adapter.
- `lastIndex` follows list changes.
- Image rows request the placeholder.